The PCO network controller is tied to shared pieces that make it hard to isolate. It takes its timer IDs from the general telecom timer list, reads the any-network timeout straight from the global PCO configuration, and sends start/stop state commands as broadcasts. I want the controller to use PCO-specific timer IDs and a timeout value that can be supplied in tests, and to deliver state commands through the service's normal submission path.

Today the controller statically imports the three POA timer constants (any connection, connection, waiting IPv4) from com.htc.telecomm.TimerId. When it computes `force`, it calls PcoConfig.getAnyNetworkTimeout() inside a try that catches any Throwable, so a failing read leaves `force` null, which the comment treats as "no any-network timeout". sendStateCommand builds a FlagParcel from subject.getName2(), sets `enabled` to `start`, calls broadcast on it, and always returns null. Moving the timer constants to a PCO-specific holder keeps the controller's timers separate from the shared list. The new holder has to exist, with the same names, and every other user of those constants needs a look. Reading the timeout through a small long-value source rather than through the config class lets a test decide what the value is, including null and a throw.

I keep the try/catch as it is. A null or a throw from the new source still has to mean "no forced timeout", so the behaviour with `useAnyNetwork` does not change. I call submit instead of broadcast, but I still need to check in ServiceBase that submit delivers the FlagParcel to the same receivers, or to the ones now intended. Tests should pin down three things. First, a throwing or null timeout source leaves `force` null. Second, a returned value is used as the forced timeout. Third, sendStateCommand submits a parcel whose `enabled` matches `start` and returns null.